Our expandable list binders, such as ArtistDetailAlbumTypeContentList$ExpandableViewBinder, extend a base class called e_2. That name says nothing about what the class is, so the binders are hard to read and maintain. They should extend the library's properly named expandable binder base instead, with no change in behaviour.

Today ArtistDetailAlbumTypeContentList$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 using the fully qualified name. It is still @Keep-annotated, and its constructor forwards the resolver, a layout and some trailing flags to that base. Why the base has such an unclear name is not my concern. What matters is that the placeholderview package offers ExpandableViewBinder, and that is the type these binders should build on. I will import ExpandableViewBinder and extend it by its simple name. The constructor arguments and the @Keep annotation stay exactly as they are.

This is not a one-file fix. Many binders in artistcategory, bookdetail, schoolalbumcategory and other packages reference e_2, some by import and some by full name, and all of them need the same switch. I also need to check that ExpandableViewBinder accepts the same constructor signature and exposes the same overridable methods, so the existing overrides still compile. A good test constructs this binder with a resolver and confirms that the expand toggle still behaves as it did before.